The generated Moshi adapters in com.belvonor.openapi.model, including the wifi network adapter for "ssid" and "pass", do not build against the real Moshi and Kotlin runtime. They import types from packages such as json, collections, checks, moshi and support, and those names do not resolve in our build. The adapters should compile and run against the actual Moshi and Kotlin standard library APIs. JSON read and write behaviour must stay exactly as it is now. Until this is fixed, nothing that depends on player settings parsing can be built.

Today PlayerSettingsAppSettingsWifiNetworkJsonAdapter builds its key table with Measure.of over "ssid" and "pass". It fetches a single String adapter using Annotations.NONE and the field name "ssid". It checks arguments with ObjectUtil, and it finds the synthetic defaults constructor by passing FileEntityManifest2.CONSTRUCTOR_MARKER as the last parameter type. The JsonAdapter, JsonReader, JsonWriter and Moshi types are imported from a bare moshi package. None of these names match the library we link against, so the file does not compile. The same is true of the sibling adapters for static overlay, sync system time and screen brightness period, and probably of others in the package.

The cause is only in how these names resolve. The logic itself looks correct. The mask handling reads a key to clear its bit, and when only "ssid" is present, mask1 comes out as -2 and pass is reported missing. The constructor is cached in the volatile constructorRef, and the null check in toJson stays as it is. So I want to change what each symbol points to and leave the control flow alone.

Each placeholder has a real counterpart. Measure becomes JsonReader.Options, which is what selectName expects. Annotations.NONE becomes kotlin.collections.EmptySet.INSTANCE, which is an empty Set<Annotation> accepted by Moshi.adapter(Type, Set, String). ObjectUtil becomes kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and checkNotNullExpressionValue calls keep the same message strings. The marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is a Class object, so it fits getDeclaredConstructor next to Integer.TYPE for the mask parameter. The four Moshi types move to com.squareup.moshi. I could write small shim classes under the old package names and leave the adapters untouched, but that would keep a parallel API alive that has to track Moshi forever. Pointing straight at the library is simpler and matches what the Kotlin model classes expect at runtime. The field type of options changes to JsonReader.Options as well, because the field holds the result of JsonReader.Options.of.

I also want fromJson and toJson to declare java.io.IOException. Moshi's abstract methods declare it, and toJson calls writer methods outside any try block, so without the clause it will not compile once the real JsonWriter is in use. fromJson already wraps its body in a catch of Throwable that hands off to the rethrow path. Adding the clause there keeps the two signatures consistent and costs nothing. Whatever ErrorFormatter does stays as it is, and I am not touching that import.

There are some edge cases. JsonReader ends up imported twice in the header. Java allows a repeated single-type import, so it is harmless, although tidying it would be fine. Util lives in Moshi's internal package, so a future Moshi upgrade could move it, and that dependency is worth keeping in mind. The defaults constructor lookup still depends on the model class having a (String, String, int, DefaultConstructorMarker) constructor. That needs a look on the model side, because the lookup only works if the parameter types match exactly. The sibling adapters need the same treatment with their own field types: Boolean with PlayerWeekSchedule, Boolean with Integer, and Integer with PlayerDayPeriod. After that I should search the package for any leftover reference to the old names.

Tests should first check that the module compiles. After that they should round-trip the wifi network object with both keys. An object with only "ssid" should be reported as missing pass, and an unknown key should be skipped without error. Writing a null value without nullSafe should still throw the NullPointerException with its current message.